The screens' presenter factories, including the home fragment's, declare their return type with an unclear, cryptic package path. This is hard to read and maintain. Every screen should refer to the presenter contract by a clear, descriptive name, and the app must build and behave exactly as before.

Right now `HomeFragment.createPresenter()` returns `a<HomeContract.View>`, where `a` is imported from `c.h.a.b.b.a`, and it builds a `HomePresenter`. That presenter extends a base class also named `a` (from `c.h.a.a.b.a`) and implements `c.h.a.b.b.a`. Nothing about these names says what they are, so I'll use the readable contract type, `com.mvp.core.contract.presenter.MvpPresenter`, with the generic argument kept as `HomeContract.View`. In this file that means swapping the import and the declared return type. The body stays the same.

I can't change only this file. `createPresenter` is an override, so its return type has to match what the base class declares. `HomePresenter` also has to implement the same interface, which means moving it to `BaseMvpPresenter` and `MvpPresenter`. The other fragments and activities need the same update, whether they import the type or write it out in full. I'll keep their generic arguments exactly as they are, including the nullable `ActionsModalContract.View?`. Whether the base fragment and activity classes declare the matching signature still needs a look. A successful compile is the main check, and a test should confirm that `createPresenter()` still returns a `HomePresenter`.